In the start harness, a launched screen gets the exact Intent object the caller built, so extras are shared live objects. A real device delivers a parcelled copy instead. Tests should see the same copy semantics, so that bugs from relying on shared extras, or from non-parcelable extras, show up.

Right now the launch path in StartHarness resolves the Activity class from the intent's component and pauses the top of the stack if it isn't finishing. It then calls Robolectric.buildActivity with the caller's own intent. The opened activity's getIntent() therefore returns the same object, with the same extra instances, that the caller holds. A screen that mutates an extra, or a caller that relies on identity, behaves differently than on a device. Extras that can't be parcelled also go unnoticed. My fix is to write the intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, recycle the parcel, and build the activity from that copy.

I must keep using the original intent as the key for requestCodes.remove, because that map was presumably filled with the caller's instance. Switching the key to the copy would lose the result wiring. A test should check that the delivered intent is a different object with equal extras, and that a mutable Parcelable extra changed by the caller afterwards does not affect the screen.